After a playlist is expanded, the cached playlist is refreshed with the unexpanded input instead of the expanded result, so playback keeps working from stale data. A failed playlist read also returns without reporting any error status, so listeners cannot tell it failed.

In the expansion path, once expandedPlaylist is non-null the service sets the EXPANDED status and then calls AudioService.updateCachedPlaylist. It passes playlistToExpand, the original input, so the cache never gets the expanded entries even though the status says expansion succeeded. I'll pass expandedPlaylist instead. It has already been null-checked, so nothing else about that call changes. The inner, redundant null check can stay as it is.

In the loading path, after loader.read the code returns the playlist early if the loader was cancelled or has failed, and it sets no status in either case. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel is user-driven and should not look like an error, so I keep that case silent rather than setting the status on the whole combined condition. A test should check three things: the cached playlist equals the expanded one after expansion, a failed read leaves the status at ERROR_LOADING, and a cancelled read does not.